The address-editing screen calls its status-bar helper and logger through opaque single-letter names (`b_2.b`, `b_2.c`, `f.a`). Its title-bar listener overrides callbacks that the shared `TitleBarListener` no longer declares under those names. The screen should compile against the readable helper and logger APIs and the current listener contract. Its status-bar styling, no-op title-bar handling and address logging should stay as they are.

Right now `initTitleBar` calls `b_2.b(this)` and then `b_2.c(this)` before setting the back-mode title. The anonymous `TitleBarListener` overrides `onTitleClick`, `onRightClick`, `onRightTextClick` and `onRightSecondClick`, all empty. In the address picker callback, `f.a(...)` logs the province and city names. The other activities getting the same treatment show the mapping. `b` becomes `StatusBarHelper.translucent`, `c` becomes `setStatusBarLightMode`, `a` becomes `setStatusBarDarkMode`, and `f` is the orhanobut `Logger`. The listener's extra callbacks are now generic slots 2 through 5. So I swap the imports and calls one for one and keep the translucent-then-light order. `Logger.d` keeps the same message and the empty `Object[]`.

I'm matching callback names to slots by position. Title becomes slot 2, right becomes slot 3, right-text becomes slot 4, right-second becomes slot 5. That is how the sibling screens line up. The bodies are empty, so a wrong mapping wouldn't change behaviour, but `@Override` only compiles if each name exists in the interface. Everything else here stays as it is: the back handler, the `provinceCode` assignment and the rest of the picker logic. The real check is that the screen compiles. After that, a manual look should confirm the light status bar and that the picked address still saves.